On the Edit Profile screen, the province and other region pickers only work if the user has already visited another screen that uses them. Opened straight from Settings, the picker fails, so the user cannot set a province. Saving should also reliably return to the profile, where the new values, such as a changed name or province, show up.

ProfileEditFragment gets ProfilesVM, the view model behind the region pickers, from Koin. That view model is declared in analyticsModule, and only the screens that use it load that module. When the user reaches Sunting Profil directly from Settings, nothing has loaded analyticsModule yet. Resolving ProfilesVM then fails, so the province picker never opens. I could move the declaration into a module that is always loaded, but that means changing shared DI wiring that other screens depend on. Instead I'll have the fragment load the module itself in its init block with loadKoinModules(listOf(analyticsModule)), the same way the other users of the module do. Loading it again when it is already present probably just redefines the same bindings, but that still needs a look.

After the save, the getSecureDataValue callback hides the progress dialog and pops the back stack inline. I'll pass that step to the existing NavigateBackRunnable so the return follows one shared path. I still need to confirm that it hides the dialog and copes with a fragment that is no longer attached. The failure branch keeps calling Widgets.hideProgressDialog(). A test should open the editor from Settings, pick "DI Yogyakarta" in the province picker and save. It should then assert that the server stores both bio and nama_provinsi, and that a changed name appears on my profile afterwards.